Several method parameters in the Phobos block and world-generation classes still carry placeholder names such as par1World, par2, par1IconRegister and rand2. These say nothing about what each value is, which makes overridden methods hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the road block, the override func_149724_b has an empty body and takes par1World, par2, par3, par4 and par5Entity. Those are a world, three block coordinates and an entity, so I name them world, x, y, z and entity. The icon-registration override takes par1IconRegister and uses it once, to register the "phobianRoad" texture into icons[0]. I rename it to register and update that one call.

This is a rename only, so I leave the method names such as func_149651_a alone. They are override signatures, and renaming them would break dispatch. The same clean-up goes into the rock block, the chunk provider (seed, mapFeaturesEnabled, chunkX, chunkZ) and the village generators. In the house generator, rand2 becomes rand, and the spawn loop and its comment that mention it must change with it. No test can tell the difference in behaviour. The check is that everything compiles and that each @Override still matches its superclass method.